When the payment state is updated while another writer changes it at the same time, the update lambda can rerun. Today the logging and analytics for a state change run inside that retried lambda, so one update can log and report the same transition more than once. Each real state change should be logged and reported exactly once. Retries must not inflate analytics.

Right now `update` in `PosLinkPaymentHandle` calls `MutableStateFlow.update` and does everything inside its lambda: it computes `newState` from `updateBlock`, compares it with `currState`, and on a difference calls `logger.i` and `sendPaymentAnalytics`. `MutableStateFlow.update` retries the lambda whenever the compare-and-set fails. Under contention the side effects therefore fire once per attempt and not once per committed change, and an attempt that loses the race can report a state that never gets stored. I can't make `updateBlock` itself side-effect free, so the fix is to move the side effects out of the retried part.

I'll write the retry loop myself: read `mutableState.value`, compute `newState`, and loop until `compareAndSet(currState, newState)` succeeds. Keeping `currState` and `newState` outside the loop lets the inequality check, logging and analytics run once, against the pair that actually committed. `updateBlock` can still run more than once, and I'll say so in the comment. An equal state is still stored silently without logging. The `update` import goes away. A test should run concurrent updates and check that analytics fire exactly once per committed change, and never for a losing attempt.